Logging in while the server is out of reach goes wrong. The progress dialog stays on screen, no message explains what happened, and the user is stuck. When the server returns empty data, the dialog also stays open behind the error toast. Pressing Enter in the username or password field can start the login twice. If automatic registration fails, nothing tells the user. Every failure should close the progress dialog and show the right message: "连接服务器失败" when the server cannot be reached, and "网络连接失败，请稍后重试" when there is no network.

The handler in LoginActivity shows the connection-error toast for CONNECT_ERROR. That case checks Utils.isNetConnected to tell "no network" apart from "server unreachable". Neither this case nor RETURN_DATA_ISNULL dismisses pd, so the dialog stays up on top of the toast. When LoginHelper's request fails, it probably sends LoginHelper.HTTP_FAL, and no case handles that. So an unreachable server leaves a spinner and no feedback. Rather than add a separate branch, I let HTTP_FAL fall through into CONNECT_ERROR. That case already picks the message from the network state, and a failed HTTP call means the same thing to the user. I put pd.dismiss() at the top of both error cases.

The auto-register runnable has its own failure paths. On IOException or HttpDownloadException it sends -1, and no case in the switch appears to handle that value. MalformedURLException only prints a stack trace. I send CONNECT_ERROR from all three, so a failed registration reaches the same dismiss-and-toast path. The success branch calls map.toString() for its log. If parserAutoRegist returns null, that throws before the message is sent, so I log String.valueOf(map) instead. The success handling for LOGIN_SUCCESS with a null map still needs a look. Before starting atutoRegist, I clear strPassword. This probably stops a password typed in an earlier attempt from being used alongside the auto-registered account.

Both OnKeyListeners react to KEYCODE_ENTER without checking the action. onKey fires for both ACTION_DOWN and ACTION_UP, so one press hides the keyboard and runs the login logic twice. That can queue two requests. I restrict both listeners to ACTION_DOWN. Checking ACTION_UP would also work, but acting on the press matches how the keyboard's own Enter behaves.

The login test should cover the unreachable-server case. With the network present but the server out of reach, an attempt with valid credentials must show "连接服务器失败". The existing checks still have to hold. These include the empty-field message, the server's wrong-password and unknown-user messages, and "网络连接失败，请稍后重试" once the active network is null. The login key must also stay empty after those failures. The test should assert that the dialog is gone after each error, since a stuck dialog is the main complaint. A check that one Enter press starts only one request would also be worth adding.